The developer-store test opens the payment gateway request dialog from the other-settings dialog, but it never checks what that dialog displays. If the wrong dialog or an empty layout comes up, the test still passes. The test should confirm that the dialog actually shows its "Payment gateway" content.

Right now, in this test method, the `open` call for `R.id.layout_payment_gateway` only confirms that clicking the row produces a fragment tagged "RequestPaymentGatewayDialogFragment", and its return value is thrown away. The web-service steps just before it go further. They keep the fragment returned by `open` and assert on `texts(about.requireView())`. The gateway step should get the same treatment so the test proves the dialog rendered real content.

I'll store the returned fragment as `gateway` and assert that "Payment gateway" appears in `texts(gateway.requireView())`. The about-dialog check uses a substring match through `any { ... in it }`. Here I'm asking for exact membership of one string in the collected texts, which is probably a title or label, so I should confirm the layout has a view whose text is exactly "Payment gateway". I don't need to change any production code for this.